The results-filter switch on the automatic group screen does not work with the adapter the screen actually uses. Its check-change handling expects a different adapter type and a different helper for collecting retestable test ids than the rest of the screen, so toggling the switch cannot filter the group list. Checking the switch should show only groups that have tests needing a retest. If none qualify, the switch should turn off and become disabled. Unchecking should restore the full list.

In the action-code 0 branch, CheckChangeListener casts the fragment's recycler view adapter to AutoRecyclerViewAdapter in three places. It also calls AutomaticGroupFragment.collectTestIds to decide which groups survive the filter. The adapter behind that recycler view is AutomaticGroupAdapter, and the retry click path in ClickActionListener is moving to getRetestTestIds for the same check. So this listener is out of step with the adapter and with the helper. Probably it fails to compile, or it would throw on the cast at runtime.

The fix is to point the listener at AutomaticGroupAdapter and getRetestTestIds, keeping its logic as it is. The listener reads and writes the adapter's allPassed, pendingUpdate, pendingData and groups, and it calls showResults. Those members are private on AutomaticGroupAdapter, so they need to become visible. The adapter also needs a showResults that rebinds every row; notifyDataSetChanged is enough there, because the filter swaps out the whole groups list. I could instead route all of this through setData, but setData behaves differently while pendingUpdate is set: it only stores pendingData and rebinds the current groups. Direct assignment keeps the toggle behaviour the listener already encodes. The inline comment still mentions collectTestIds(false) and should probably be updated to match.

The edge cases are what a test should pin down. When allPassed already equals isChecked, nothing is refreshed. When checked, only view models whose getRetestTestIds(testViewModels, false) result is non-empty are kept. If that list is empty, the switch ends up unchecked and disabled. If the list is non-empty, pendingUpdate is true and groups holds only the filtered groups. Unchecking sets pendingUpdate to false and restores groups from pendingData.